The request models are annotated with a mix of JSON annotations from several different packages, such as serialization.JsonModel, pg.h_2, json.JsonName and jsonkit.JsonName. They should all use Moshi's JsonClass and Json, so codegen and field naming are handled by one library in every module.

ReportDetailsRq currently carries serialization.JsonModel with generateAdapter = true. Its fields rqUid, rqTm and orderId carry serialization.JsonName. Sibling models use their own variants under pg, json and jsonkit, and some have unclear names like h_2 and g_2. Keeping one adapter-generating annotation per class lets the Moshi codegen processor pick them up. Moshi's Json(name = ...) gives the same renaming that JsonName gives. So I switch the imports to com.squareup.moshi.JsonClass and Json and keep generateAdapter = true. I don't add shims or aliases, because those would keep the fragmentation alive.

The wire names stay exactly the same, including renamed keys in other models such as melteNorBidsOrder and content. The doc comment still holds: orderId is a non-null Int, and all three fields are required. The other request and DTO files need the same swap, and the Moshi codegen dependency probably still needs checking in each module. A test should serialize ReportDetailsRq and assert the key names. It should also check that decoding fails when orderId or either string is missing or null.